The Rx code in our presenters refers to reactive types and operators through short names such as `io.b.m.c_2`, `io.b.m.a_2.r()`, `io.b.q.a` and `.c(...)`. These names are unclear. Nobody can tell at a glance whether a subject replays its last value or only passes new events on, or which operator is being called. That makes the add-to-bag tracking and the cancel and keep streams hard to review or change safely. Please switch these presenters to RxJava's own public type and operator names. Behaviour must stay exactly as it is today.

Today `AdditionalPrepPresenter` holds four subjects typed as `io.b.m.c_2`. The count and cancel-label subjects are built with `io.b.m.a_2.r()`. The cancel and keep subjects are built with `io.b.m.b_2.r()`. The setup code pushes the formatted cancel label and the item count with `.a(...)`. It then joins the count and cancel streams with `io.b.q.a`, tracks add-to-bag in `.c(...)` and subscribes with `.p()`. The three stream accessors return `io.b.q`. From how these are used, `a_2` acts like a replaying subject, `b_2` like a plain publish subject, `q` like `Observable`, `q.a` like `combineLatest`, `.c` like `doOnNext`, and `.a` on a subject like `onNext`.

I map each one to its real name. `c_2` becomes `Subject`, `a_2.r()` becomes `BehaviorSubject.create()` and `b_2.r()` becomes `PublishSubject.create()`. `q` becomes `Observable`, `q.a` becomes `combineLatest`, `.c` becomes `doOnNext`, and `.a` becomes `onNext`. The same mapping applies in the other presenters, such as `CuisineFilterPresenter`, `MenuItemPresenter` and `CouponsPresenter`, where `io.b.b.a_2` also becomes `CompositeDisposable`. Here I write the fully qualified names inline rather than adding imports. That keeps each replacement one-for-one, so a reviewer can check it token by token. Some calls stay unconverted for now: `.p()`, the `cancelSubject.a(...)` and `keepSubject.a(...)` calls, and similar calls in the other files. These still need a look, because they have to resolve against the new types before the build passes.

The choice between behaviour and publish subjects is what matters for correctness. The count is pushed before `combineLatest` subscribes, so `countSubject` has to be a `BehaviorSubject`. With a publish subject, the count would be lost and tracking would never fire. The label also has to replay for a view that subscribes late. Cancel and keep must stay publish subjects so that a late subscriber does not see an old tap replayed as a new one.

A test should check three things. First, emitting on cancel calls `trackAddToBag` with the count given to setup. Second, a subscriber to `cancelLabelStream` after setup still receives the formatted label. Third, subscribers to `cancelStream` and `keepStream` get nothing until a new event is emitted.